On the working-hours page of the filter, a saved opening or closing time is never shown. After choosing, say, 12:00 as the from time and coming back to the page, the field shows its generic label and not the chosen time. Users cannot see what they set. Each field should show its stored time in the readable form, such as "12:00pm" or "7:00pm".

In WorkingHoursFragment, when filterfromtime or filtertotime is not "0", the code parses the stored value, formats it with "h:mma", and lowercases it into fromtime and totime. Then it throws that work away: it sets each EditText to the R.string.from_time or R.string.to_time resource. So the conversion runs, but its result never reaches the screen. The fix is to set from_time to fromtime and to_time to totime. I keep the parse and format logic as it is. I also rewrite the comments, since the from-time one currently describes the field getting the label text. When the stored value is "0", nothing changes, and the field keeps whatever it had before. If parsing fails, the catch still only prints the stack trace.

The tests should reopen the hours page after picking a time and check the field text exactly: "12:00pm" for a from time of 12 and "7:00pm" for a to time of 19. Reopening the page is what runs this branch. The filter test about choosing Individual after Company probably also wants this check on the to field.